The tour's screen-state fields in MenuScreen are called tourFlagB through tourFlagI, plus a private tourFlagT. Only a trailing comment on each says which screen it tracks: finance, bonus, intro, fitness, shop, exit, staff, stage, or the team price. Code and tests that check these fields are hard to read and easy to get wrong, because it is easy to mix up F and I or E and G. I want each field to carry a name that says what it tracks, with no change in behaviour. The tour tests must keep passing against the renamed state.

Today MenuScreen holds the tour screens' progress in single-byte statics. tourFlagB is the financial result, C the team bonus, D the screen before the race, E fitness, F the shop, G the exit screen, H the staff screen and I the stage presentation. A value of -1 means the screen is not pending, and positive values are steps within the screen. The new-tour branch resets them to fixed starting values. The race-selection case 24 returns early unless every one of them is -1. TourTest reads them directly, for example in toStartScreen's wait condition and in the check for which soft key to press. Only the comments carry the meaning, so every reader has to look up the letter.

The fix is a straight rename. tourFlagB becomes financeScreen, C bonusScreen, D introScreen, E fitnessScreen, F shopScreen, G exitScreen, H staffScreen and I stageScreen. The private tourFlagT becomes teamPrice, because it holds the price of the chosen team that is given back when the team screen is shown again. I keep the comments, since they still add detail such as "financial result" and "screen before the race starts". I could also fold the eight flags into one enum-like state variable, since case 24 effectively asks "is any screen pending". But several screens can be pending at once with different step values, and the tests assert exact values such as a staff value of 2 and a fitness value of 3. That would change behaviour, not just naming, so I stay with separate byte fields.

The initial values must not move. finance, bonus, intro and fitness start at -1, and shop, exit, staff and stage start at 1. The same values go into both reset blocks. I can drop the (byte) casts, because the constant literals fit in a byte, so the type and values stay the same. tourFlagA, tourFlagJ and tourFlagK have less clear-cut roles: the first marks a screen still needing initialisation, and the others are a shop/team-choice variable and a loading-frame counter. I leave them as they are. That is why the test still waits on "tourFlagA".

In TourTest the direct field reads become compile errors if missed, so those are easy. The risk is waitForFlag. It takes the field name as a string, probably resolved by reflection. A stale "tourFlagI" or "tourFlagF" would compile fine and then fail or time out at runtime. So every string argument needs the same rename: stageScreen, shopScreen, exitScreen, bonusScreen and fitnessScreen. I also still need to search the rest of the project for other uses of the old names, including any other string-based lookups.

Edge cases are mostly about keeping each condition exact while renaming. In toStartScreen, the loop condition mixes || and && without parentheses. It becomes tourFlagA == 1 || exitScreen == 1 && shopScreen == -1 && stageScreen == -1, and I must not regroup it. The soft-key choice keeps !buy && stageScreen == -1 && fitnessScreen == -1 && shopScreen > 0. Case 24 keeps all eight checks, whatever their order.

For testing, nothing new is needed beyond the existing tour tests, which should pass unchanged in meaning. They walk through the staff, stage, shop, exit, intro, bonus and fitness screens and assert their step values and the money and boost effects. Those assertions are what pin down that no field was swapped during the rename. A misrouted name would show up as a wrong value or a wait that never ends.